When the device rejects the password and the app asks for it again, the "Enter Password" prompt shows what is typed in plain text. The entry should be masked like a normal password field. After the user confirms a correct password, the dialog should close once the device replies that it is connected.

Today the connection test drives the password prompt through a generic helper, answer(PASSWORD). That helper only types and confirms, so nothing checks how the field behaves. The prompt that appears after a "$wrong^" reply probably uses a plain text EditText, which echoes the password. I'm going to make the dialog's view an EditText with a PasswordTransformationMethod. I'm not reaching for a custom layout or inputType flags alone, because the transformation method is what Robolectric can check directly and what actually masks the text. The dialog code in the activity still needs a look to be sure the EditText is the dialog's own view.

The test now pulls the EditText from shadowOf(dialog()).getView(). It asserts that the transformation method is a PasswordTransformationMethod, sets PASSWORD, and clicks BUTTON_POSITIVE itself. After "$connected^" it idles 100 ms and asserts that the dialog is no longer showing, so a prompt left hanging after success would fail. The existing title and green status checks stay as they are.